In InfoActivity's back-navigation code, the FragmentTransaction that removes the last fragment with a slide animation is held in a variable called `transition`. That name suggests an animation transition rather than a fragment transaction and misleads readers. It should carry a name that says what it is, with behaviour unchanged.

When `lastFragment` is non-null, the code begins a FragmentTransaction from `manager`. Unless `Device.isKindleFire()` is true, it sets the `slide_from_left`/`slide_to_right` custom animations. It then removes the fragment, commits, and calls `manager.popBackStack()`. The local holding that FragmentTransaction is named `transition`. That is confusing next to the nearby talk of slide animations, and in a class whose base is a transition-style toolbar activity. A reader could take it for an animation or transition object, not the transaction itself.

I'm renaming only this local to `transaction`, everywhere it is used inside this block. It is a local variable, so nothing outside the method refers to it and no other code needs to change. The order of steps stays the same: the separate remove transaction is committed before the pop, which is what lets the animation play, and the Kindle Fire check is untouched. Because behaviour doesn't change, no new test is needed. The existing back-navigation behaviour should simply still hold.